After a share completes and a reward is granted, the app crashes when the session has no "wealth" entry. Unboxing the missing value fails. The reward toast should still appear, and no crash should happen when wealth is missing.

Right now, once both title and reward are non-null, the share success path casts session.get("wealth") to Integer and assigns it to an int. When the session never stored "wealth" (for example before the user's balance is loaded), unboxing null throws a NullPointerException. We never reach the session update or the showCoinToast call. I'll read the value as a plain Object. The new total is written back only when it is non-null, and the toast is shown either way.

I'm choosing not to default a missing wealth to zero. Writing just the reward would plant a wrong balance in the session, and a later real load probably has to overwrite it anyway. Leaving it unset is more honest. The reward parsing is untouched: the first character is still dropped, and a non-numeric remainder still throws NumberFormatException. A test should cover two cases. First, a missing "wealth" key leaves the session without that key, does not crash, and still shows the toast. Second, an existing value like 10 with reward "+5" becomes 15.